When a question in a loaded assessment has only one option for a language, the option is stored as a plain string instead of an object. That breaks matching language options against the default options, so single-option translations come out wrong. Single options should load in the same shape as multi-option lists.

In both the group branch and the standalone-question branch of LoadAssessmentTask, the language data's "options" may hold "option" as a JSONArray or as a single value. For the array case, optionTemp becomes that JSONArray of option objects. For the single case, the code calls getString("option") and puts a string into optionTemp. Code further on treats entries as objects, matching them to the "def" options by position, so a lone option turns into a string where an object is expected. My fix is to fetch it with getJSONObject so optionTemp always holds JSONObjects, whichever branch ran.

I'm not converting strings later on, because the array branch already yields objects and fixing the read keeps both shapes the same. If a single "option" is ever a bare string rather than an object, getJSONObject will throw. I should check whether the surrounding parsing catches JSONException or whether the source data could contain that shape. A test should load a question with one option in a non-default language and check that the option text and its link to the default option come out correct in both branches.